When saving a questionnaire that has no gene-testing item at all, the app still pops up the confirmation "已添加基因检测，是否确认保存？" after the user taps 保存. The prompt should only appear when the form actually contains a gene item that has been filled in. Otherwise saving should go straight through with no extra 确定 tap.

Right now `saveCheckGenoDrug` asks for confirmation whenever `checkGeno` is true and `QuestionnaireFillChecker.isGenEmpty(this)` returns false. The trouble is that `isGenEmpty` also returns false when the form has no gene item, so "not empty" gets read as "a gene test was added". Forms without one, such as the prescribe flow, hit a pointless dialog. I don't want to change `isGenEmpty` itself, because other callers probably rely on its current meaning. So I check directly whether a gene item exists. I scan the adapter's items, and for each `QuestionOptionList` I check whether its `sortedListAdapter` entry at key "1" is an `ItemAddGene`. I only show the dialog when that holds and `isGenEmpty` is false. The comment explains why both checks are needed.

The prescribe doctor test currently has to click 确定 in a second dialog after 保存. It should now save directly from the 保存 click and still find questionnaire 50001 containing 阿托伐他汀钙片. A test that has a filled gene item should still see the prompt.